In OptionMenu, the BitmapFont that each menu item is drawn with is stored in a field named `listener`, and the constructor takes it as `menuListener` with matching Javadoc. These names wrongly suggest an event listener and mislead anyone reading or extending the class. The names and docs should say plainly that this is a font.

OptionMenu's constructor takes a BitmapFont as its last argument, saves it in the private field `listener` and hands it to the first MenuItem it builds. The item's contentHeight, plus 2, then sets itemHeight. Nothing about this value is a listener. It is just the font used to lay out and draw items. The misleading name probably comes from an earlier design. I'm renaming the field and the parameter to `font` and fixing the @param text so that both sides agree.

This is a pure rename, and behaviour stays the same: the same object reaches MenuItem and itemHeight is worked out exactly as before. Inside the constructor, assigning to `this.font` keeps the field and the parameter apart. The field is private, so no caller can be affected. I still need to check the rest of this file, where other methods that add items probably read `listener` and must switch to `font`. No new test is needed beyond the class still compiling and menus still rendering as they do now.